The screens built on the shared base activity don't agree on how they declare their activity type and layout. Some override getLayoutResId, others getLayoutResId2. The event observers are free functions that take the view model as an argument. I want every activity, including the evaluation review list, to declare these the same idiomatic way and to wire its observers from the view model itself. That way the screens keep compiling as the base class and view-model helpers are unified.

Right now the evaluation review list activity overrides getActivityType() and getLayoutResId() as functions. It calls observeNavigation, observeDialog and observeAmplitude as top-level helpers, passing vm and the owner. It sets the info text through vm.setReviewInfoText(...) and assigns binding.viewModel and binding.pageNumber as properties. The base activity is moving to overridable activityType and layoutResId properties. That also folds away the getLayoutResId2 oddity other screens used. The observer helpers are becoming extensions on the view model, so every subclass has to follow or it stops compiling. I'm converting the two overrides to getter-backed properties rather than stored vals, which keeps them computed on each access like the old functions. The observers become vm.observeNavigation(this) and so on, with the same lambdas, so the navigation, dialog and amplitude routing, including the EvaluationDialogType cast, stays unchanged.

The info text becomes a plain vm.reviewInfoText assignment. I need to check that the view model exposes it as a settable property. For the binding I'll call setViewModel and setPageNumber explicitly. It's unclear why property syntax doesn't resolve there, so that needs a look when building. The scroll listener wiring and initialize call stay as they are. The other activities on this base need the same treatment. A test should pin down that the activity still reports EVALUATION_LIST and inflates activity_evaluation_review_list. It should also check that navigation, dialog and amplitude events still reach their delegates.